The individual test report ("prova") of a system module cannot show the right questions. A module is tied to a node, and the questions belong to question sets, but nothing links a question set to a node, so the report cannot tell which questions belong to which module. We want the report, printed from the module screen, to list the questions of the module's node, to include their answers when the user ticks the option to print answers, and to show the module's description. This matters because the module tests are handed to clients and must match the module being taught.

Right now a question set, ConjPergRec, holds only its identifier and a many-to-many list of ConjPergRecItem through the join table conj_perg_rec_conj_perg_recitem. Each item points to a PerguntasRespostas, which carries the question text as its description and the answer as its solution. A ModuloSistema reaches a Nodo through its NodoModulo child. Nothing connects these two chains, so when the test report of a module is built there is no path from the module's node to a set of questions.

The cause is that missing link, so the fix belongs on the question set. I am giving ConjPergRec a many-to-one reference to Nodo, stored in a column id_nodo, with a plain getter and setter. I prefer this to putting a collection of sets on Nodo, or a further join table, because Nodo is shared widely and a set belongs to one node. The set then owns the foreign key, and a lookup of the sets of a node becomes a simple filter on that column. The existing many-to-many list of items stays as it is.

Other pieces have to move with it. The database needs the id_nodo column on the question set table; I need to check whether the schema is generated from the mappings or needs its own migration. The query that IndividualProvaModuloFrame, or the service behind it, runs to collect questions probably has to filter sets by the node of the module currently open on ModuloSistemaFrame. I still need to check exactly how that frame reaches the module and how its chcImprimirRespostas checkbox decides whether the solutions are printed.

On edge cases: a node with no question set should give an empty or short report, not an error. With the answers option off, only the question text should appear. The module the report reads may not be saved yet, because it is only the current object on the screen, so the report should work from the node and description it holds and not reload the module from the database. Node descriptions in test data must be unique so that leftover sets from other runs cannot mix in. I build the description with System.nanoTime for that reason.

I am adding a test, provaModuloSistema, to RelatoriosDiversosTest, using the helpers the other report tests there already use. It saves a node, a question with its solution, an item pointing to the question, and a set tied to the node and holding that item. It then builds a ModuloSistema with a NodoModulo on that node and sets it as current object on ModuloSistemaFrame inside the EDT through TelasTeste.naEdt. Inside visualizado it creates IndividualProvaModuloFrame, ticks chcImprimirRespostas through campo, and prints with RelatorioService.VISUALIZAR.

The test should pin down that a JasperPrint is produced, with TelasTeste.MENSAGENS as the failure message so any dialog text shows up. The extracted texts must contain the exact question and the exact solution, which proves both the node-to-set link and the answers option. The module description only has to appear inside some text, since it is probably part of a title and not a field on its own. The new imports for the VOs, the two frames and ContatoCheckBox follow from this.